When the host app does not set a service address in AndroidManifest, the medicare SDK has an empty base URL and its requests fail. It should fall back to the host app's configured server address, with a custom address from the debug panel taking priority, and a manifest address should still win.

UrlConstant keeps BASE_URL as static state, probably filled from manifest metadata along with APP_ID, APP_SECRET and APP_TYPE. When the manifest has no address, nothing fills it. BaseActivity.onCreate then sends the validation request and any later calls without a usable base. The host app already exposes its resolved address as UrlConstants.CONFIGURED_BASE_URL. I expect that value already prefers the debug-panel override, but I still need to check that.

I'll add a small static method, useHostBaseUrl. It copies the host value only when StringUtil.isEmpty(BASE_URL), so a manifest address is never overwritten. I'll call it in BaseActivity.onCreate before the validation check, so the first request already has a base. Calling it on every activity creation costs little, because it does nothing once BASE_URL is set. That also means a debug-panel change after the first fill won't reach the SDK, which I need to keep in mind. The SDK module now depends on the host's constants class, so the build dependency needs a look.

Tests should cover three cases. With BASE_URL empty or null, creating an activity leaves it equal to the host's configured address. With a manifest value present, it stays unchanged. The validation request should go out against the filled base.